Services built with the pluggable call adapter factory fail as soon as they declare a return type the wrapped reactive adapter does not handle, such as a plain Retrofit `Call`. Such methods should fall through to Retrofit's own built-in adapter, not break creation of the service.

Right now `PluggableCallAdapterFactory.get` wraps whatever `delegate.get` returns in `requireNotNull` and then in a `PluggableCallAdapter`. A `CallAdapter.Factory` returns null when it does not support a return type. That null is Retrofit's signal to try the next factory, and in the end its default adapter for `Call`. Our `requireNotNull` turns that signal into an exception, so a `Call<Map<String, Object>>` method can never be served.

The fix is to make the override's return type nullable and only wrap a non-null delegate, passing null through otherwise. I do not want to fabricate a fallback adapter inside the factory. Retrofit's own chain already does that, and the plugins only make sense around adapters the delegate actually accepts. The unchecked cast has to become a nullable cast so a null result casts cleanly.

A test should build Retrofit with this factory over the reactive adapter from `NetworkConfig` and an empty plugin list. It should then check that a `Call`-returning method yields a non-null call instead of throwing.